Several names in the audio player screen say the opposite of what the code does, which makes it easy to misread. The colour used for repeat and shuffle indicators when their mode is off is called the "active" colour. The method that stops the time display from blinking sounds like it hides the time. A local flag in onCreate has the same name as a field but means something else. A playlist age limit is called an "expiration time". I want names that match the behaviour, so the next person doesn't misread them. Nothing on screen and no saved state should change.

In this activity, the field `activeColor` is set from `defaultColor`. When a toolbar theme resolves, it is replaced by `ThemeUtils.getDimmedIconColor`. It is then applied to the shuffle and repeat indicators when the screen is set up, and afterwards when their mode is SEQUENTIAL or OFF, and also in the default branches. So it is the colour for inactive modes. The Javadoc on the colour setup already calls it the secondary colour used "when their mode is off". The name `activeColor` contradicts its own comment and its only uses. I'll rename it `inactiveColor` and fix the three Javadoc blocks that mention it. While I'm there, I'll write the initial value of both colour fields as `0xDFFFFFFF` instead of `-536870913`. That is the same int, but in hex the alpha byte can be read at a glance.

`hideTimeOverlay` is documented as stopping the blinking and forcing the time view visible. It never hides anything. Its callers are the reset path, the stopped, paused and Playing states of the service listener, and in each one it is there to end a blink. `stopBlinking` says that. A rename changes no behaviour, so the callers need nothing beyond the new name.

The onCreate local `showingTrackInfo` is the confusing one. It shadows the field of the same name, and the code assigns the field from it and then may set only the local to true when `pendingTrackItem` is non-null. The expiration expression then tests `!this.showingTrackInfo && !showingTrackInfo`, two different things with one name. Naming the local `trackInfoPending` makes clear it also covers a fetch that was still running. The saved-state key "ShowingTrackInfo" must stay as it is, or restored instances would lose the flag. Likewise `expirationTime` is a maximum age: it is passed to `loadPlaylist` and goes into the `MAX_AGE_MILLISECS` extra. `maxAgeMillis` matches that extra, and the Javadoc of `loadPlaylist` needs the same word.

The cache-status task has a similar problem. `currentPlaylist` and `currentItem` are booleans that read like objects, next to a real `AudioItem currentTrack`. `onCurrentPlaylist` and `isCurrentItem` read correctly in conditions such as `!onCurrentPlaylist || !isCurrentItem`. The `doInBackground` parameter is called `files`, though nothing passes files. `onPostExecute` names its argument `status`, while the loop works with `CacheItem.Status` values. Using `params` and `result` avoids that clash. In the dialog code, `factory` and `alertDialog` are really an inflater and a builder.

I could instead change the logic, for example by inverting the colour meaning or merging the two track-info flags. But the behaviour is right. Only the vocabulary is wrong, so renaming keeps the risk at zero. To keep names consistent across the feature, the playlist manager service also needs `playlistFile` renamed to `playlistLoader`, since it holds a `Playlist.Loader`, and the `savePlaylist` parameter `p` becomes `playlist`. Those are private members and a parameter, so nothing outside that service should depend on them. I still need to check that no other class reads these colour fields or calls the renamed method reflectively.

A test should confirm that nothing observable moved. With no toolbar theme, the indicators in the off and sequential modes still get `defaultColor`. With a toolbar theme, they get the dimmed colour, and the ONE_TRACK, ALL_TRACKS and SHUFFLE modes get `defaultColor`. After a restore with a pending track item, `loadPlaylist` is asked for max age 0, and otherwise for 24 * 3600 * 1000. Stopping, pausing or playing still ends the blink with the time view visible.